The service comment screen misbehaves when a user submits more than once, or after Android recreates the activity. If a submit is tapped again while an earlier photo upload is still running, the old callbacks keep adding paths, so the comment can go out early or with duplicate or stale images. If the camera app causes the activity to be killed and recreated, the captured photo's file name is lost and the picture never shows up in the grid. A media-store insert that fails can also crash the screen. Each submit should upload exactly the current photos, and captured photos should survive recreation.

Right now, submitting resets uppicid to 0 and calls upPic(), which starts an AliUploadImage upload for data.get(uppicid). Its callback adds the returned path to qiniuPic and compares the count with data.size() - 1, since data always ends with the "addpic" placeholder. Nothing ties a callback to the submit that started it, and qiniuPic is never cleared on resubmit. A second tap while a chain is still in flight leaves leftover paths in the list, and the old chain's callbacks add more. The comment can then be sent with wrong paths or more than once. The comment above upPic() already says the caller must leave qiniuPic empty before the first call, and the submit path does not do that.

I'll keep a generation counter, upGen, that I bump on every submit and clear qiniuPic at the same time. upPic() captures the current value, and its callback returns early if the value has changed. I could instead try to cancel the in-flight upload or disable the button, but the AliUploadImage interface probably offers no cancellation, and a disabled button doesn't help with callbacks that are already queued. The counter costs little and throws away stale results whatever order they arrive in. A test should start a submit, start a second one before the first callback fires, and check that only the second run's paths reach qiniuPic and that the comment is sent once.

Separately, localTempImgFileName is only held in memory. If the activity is recreated while the camera is open, the field is null when onActivityResult builds the file name. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. Also, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll check the returned string first so the existing u != null check actually takes effect.